The room's online-viewers sheet doesn't show what it should. Opening it should show a title with the online count, a spinner while the viewer list loads, a "nobody is watching" message when the list is empty, and otherwise one row per viewer with name, level and credits given. Without this, hosts can't see who is watching.

In bindHostState the sheet's content lambda is built from DeferredAction with tag 4, plus viewModel and the state holder. That holder starts at null and is also handed to FeedLoaderJob, which fills it. DeferredAction appears to be a shared multi-purpose action class selected by an int tag. It doesn't render the viewer list this sheet needs. I'd rather give the sheet its own content class than add another branch to that tag switch. A separate class keeps the rendering readable and testable. I'll rename the reference in the doc comment to match.

The content has to handle three states from the same holder. When it is null, it shows a progress indicator. When the list is empty, it shows the empty text. Otherwise it shows a lazy list. Guests show as "Guest" instead of their nick, and the current user gets a "(me)" suffix. The credits figure appears only when it is above zero. Tests should pin down which tagged node appears in each case: "viewers-empty" when the list is empty and "viewers-list" when it has entries. I still need to check that FeedLoaderJob really writes a list of RoomViewer into the holder.